On newer Android versions, taking a proof-of-delivery photo in the POD screen does not work. The camera gets a content URI from our FileProvider and saves the picture, but when the result comes back the screen tries to compress the image through that content URI's path, which is not where the file actually lives on disk. As a result, the captured photo is not found or processed and the delivery cannot be recorded with its image. The camera should still receive a FileProvider URI, and the screen should then find and process the saved photo on every supported version.

Right now `captureImage` stores whatever `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)` returns in `fileUri`. Above SDK 23 that is a `FileProvider.getUriForFile` URI, so the same content URI goes to the camera and is kept in the field. In `onActivityResult`, `fileUri?.path` is passed to `compressImage` as if it were a filesystem path. For a content URI, the path is the provider's mapped path, not the real location of the file, so compression points at nothing. The field's comment already says it stands for the file the camera writes to, so it should hold that file's location, not the provider's view of it.

I'll create the `File` once with `getOutputMediaFile`, keep `Uri.fromFile(file)` in `fileUri`, and change `getOutputMediaFileUri` to take that `File` and only wrap it: a provider URI above 23, a file URI otherwise. The camera still gets the provider URI, and both URIs point to the same file. Calling `getOutputMediaFile` twice would not work, because it probably creates a fresh timestamped name each time. The same reasoning applies to `fileUri2`. It is built from the compressed file and then split on "/" to get the image name, so a plain `Uri.fromFile` on every version keeps its path honest. I still need to check other uses of `fileUri2` further down, in case something there expected a content URI.

If `getOutputMediaFile` returns null, `fileUri` becomes null and the result handler gets no path. I'm not changing the null handling in this step. A Robolectric test should press the camera button and check that the `EXTRA_OUTPUT` authority is the package's `.provider`. It should then write a real JPEG through the content resolver to that URI and answer `RESULT_OK`. Finally, it should check that the photo is picked up, which proves the provider URI and the stored file path point to the same file.